The similar-people data on another user's profile is exposed by the view model only as a list of untyped objects, so whoever observes it has to cast each item blindly. Expose it as properly typed similar-people entries so consumers get compile-time checking and can read fields directly.

Today OtherProfileViewModel keeps similarPeople as a MutableLiveData<List<Any>> and publishes it through similarPeopleValue as LiveData<List<Any>>. Anything that posts to it or observes it loses the element type, so the fragment or adapter probably has to cast items to reach names or ids, and a wrong payload would only fail at runtime. The model class SimilarPeopleResponse already exists in the account model package, so the fix is to type both the internal mutable holder and the public read-only view as List<SimilarPeopleResponse>, importing that class.

I'm keeping the existing shape: an internal mutable field plus a public LiveData view. Only the element type changes. Every place that posts to similarPeople now has to supply SimilarPeopleResponse items. Observers of similarPeopleValue should drop their casts. I still need to check those call sites. The fragment is being touched alongside for binding and import fixes. A test should post a typed list and confirm that similarPeopleValue emits the same items.